Running an update through `executeUpdate(sql, params)` with a positional parameter array does not work. The whole array is bound as the single first parameter instead of its elements going to ?1, ?2 and so on.

Failures also leave things open. If a commit in `txCommit` throws, the entity manager is never closed. If the update or commit in `executeUpdate` fails, the manager is closed while its transaction is still active.

Callers need arrays to bind by position, and failures must clean up reliably.

In `executeUpdate`, a non-Map `params` is passed straight into the varargs `createQuery`. Its static type is `Object`, so Java wraps it in a fresh one-element array. An `Object[]` the caller built therefore binds as a single value at ?1. I want to spread an `Object[]` into the varargs and wrap any other value explicitly, so a scalar still binds as ?1.

I could add an overload that takes `Object[]`. That would still miss callers who hold the array typed as `Object`, so an `instanceof` check inside the existing method covers both. The Map branch stays as it is.

On failure paths, `txCommit` commits and then closes in sequence, so a throwing commit skips the close. Moving the close into a finally block fixes that, and its doc comment should now say the manager is closed regardless.

In `executeUpdate`, the existing finally only closes the manager. I'll roll back first whenever the transaction is still active, which covers a throwing `executeUpdate` or `commit`. After a successful commit the transaction is no longer active, so nothing extra happens.

A test should pin positional binding: an update with `new Object[]{"Bob"}` returns a count of 1, and the row reads back afterwards. That row has `del` set to null, which also exercises the null-tolerant logical-delete reads changing alongside this.